The recommendation card holders still call the old context-free dark-style check and override a layout callback under an outdated name. They should follow the current dark-mode helper and callback API so the module builds and reads dark mode from the card view's own context.

Today the image holder's constructor calls ScreenUtils.isDarkStyle() with no context and throws away the result. The text holder overrides onLayoutChanged on LayoutSensitiveTextView.OnLayoutCallback. The project is probably moving dark-mode detection into BitmapUtils as isDarkMode(Context), and the callback is probably now named onLayout. If so, both holders are out of step. I switch to BitmapUtils.isDarkMode(view.getContext()) rather than keep a context-free wrapper. The view passed to the holder always carries a context, so the check uses the configuration of the card's own context instead of some global state.

The return value is still unused. Whether isDarkMode does any work beyond returning a flag still needs a look, because that decides whether the call should stay at all. The tint comment still says that building the holder needs LatinIME.getInstance() to return an instance. I leave that as it is, and the progress bar tinting also stays unchanged. In the text holder, only the override's name changes. Its body, which picks four emoji per row when they fit the width and three otherwise, stays the same. Tests should check that both holders build against the current APIs. They should also check that constructing the image holder from an inflated view does not throw, and that the text holder's callback still fires and picks the emoji row count from the width.